On first launch, before any language has been chosen, the app forces Spanish on every screen, including the language selector, whatever the device language is. With no stored choice, the app should stay in the device's own language, so a new user is not met with Spanish.

Today `LocaleManager.setLocale` reads `languageSelected` from the `NEXT-CONFIG` preferences and falls back to `DEFAULT_LANGUAGE`, which is "es". So with no stored value it builds a Spanish `Locale`, calls `Locale.setDefault` and returns a Spanish-configured context. That is the cause. I read with an empty-string default instead. When the string is empty I return the passed-in context untouched, which is already in the device language. The constant then has no use and goes. I considered defaulting to `Locale.getDefault().getLanguage()`, but that rebuilds a configuration and sets a default for no gain. It could also pick up a language an earlier call had forced.

Callers that expect a fresh context still get one once a language is stored. The first-launch case now hands back the same instance, and the javadoc has to say so. The splash flow probably stores the device language on first launch; I'll check. A splash test under `@Config(qualifiers = "en")` should pin that it routes to the language selector and that "en" ends up in `languageSelected`.